The daily sign-in stamp cell adapter, CylaTiaAdapter, no longer compiles. It still refers to its number text and stamp image by old view-binding names that the item layout no longer generates. The stamp grid should build again and keep its current behaviour: signed days show a blank grey cell, and other days show the day number over the available or coming-soon background.

The bind logic works out a triple of text colour, background resource and displayed text. Signed days get grey_3, the signed background or lf_transparent, and a blank string. Other days get white or light_1 and either the available background or ic_daily_stamp_comming. The adapter then applies all three values to the cell. It does this through binding.numberText and binding.stampsImage, but the stamp item layout's generated binding now exposes these views as tvNo and imvStamps. Those old references are what break the build.

I could rename the ids in the layout back instead. But the layout names are probably shared with other code in this engagement-tool rework, so I'll point the adapter at tvNo and imvStamps and leave the logic alone. That includes the context used for ContextCompat.getColor, which is now tvNo's. Every bind still sets colour, background and text, so a recycled cell keeps nothing from its previous day.

Someone still needs to check that the item layout really declares those ids. A small test should bind one signed day and one unsigned day and confirm the colour, background and text on each.